The show detail screen cannot run on EpisodeViewModel yet. The Kotlin pieces that build its state (the tab, action and recommendation collectors, the season loader and the screen itself) need the view model's state as a typed ShowDetailViewState flow and need to read the detail page and the show's id, and the view model does not offer these in a usable form. Switching seasons quickly also leaves earlier loads running, so an older season's episodes can overwrite the newer one. The screen should be driven by the view model, and the last selected season should always win.

Today EpisodeViewModel declares uiState as a raw MutableStateFlow, so Kotlin callers only see an untyped flow and have to cast every value. The subscription type is read as a field, preferencesRepository.subscriptionTypeFlow, although the repository is probably a Kotlin class that exposes it through getSubscriptionTypeFlow(). The favorites flow is held under a type with the unclear name ej.n_2, while IndexedFlow takes a plain Flow, and FavoriteRepositoryImpl is gaining an observeFavorite(showId) that returns one. RecommendationsLoader and ContentTabsCollector need the page and the asset id, and the class has no accessors for them.

I will type uiState as MutableStateFlow<ShowDetailViewState>, call the getter, and type favorites as Flow. I will add getPage(), which returns the asset field, and getAssetId()/setAssetId(), which read and write showId, so the collectors can use the names they expect. Renaming showId itself would touch more of this class for no gain. For the season race, selectSeason launches a new SelectSeasonAction in viewModelScope on every call, and nothing stops the one before it. I could rebuild season selection as a flow and collect it with latest-wins semantics, but launching one coroutine per call already works. The smallest fix is to keep the running job on the view model as seasonJob, so the next action can cancel it and record its own job. The action must skip cancelling when the stored job is its own. When a load fails, the action restores previousSeason through ContentActionsCollector.

A test should select two seasons back to back and check that only the second season's episodes reach uiState, and that the first collection is cancelled. It should also check that a failed load puts the previous season back, and that getAssetId and getPage return showId and the page the model was built with.